In the member benefit list, if a benefit is selected and then used up, returning to the list still treats it as selected, so "use next" moves on as though a valid choice exists. After a reload, nothing should stay selected, and an exhausted benefit should not be selectable.

In MemberUseActivity, selectedPosition holds the index into the adapter's data, and by design it survives reloads. When the list comes back after a benefit has been used, handleInfo rebuilds the adapter from info.getList(). The old index stays set, so tv_use_next still acts on a benefit that may now have no uses left. There is a second problem: for type "4" the click handler blocks selection only when getStar() is exactly the string "0". A negative count, or any other zero-or-less value, can still be selected, since the comment says only the exact string "0" blocks selection here.

I clear selectedPosition to -1 inside the code==0 branch, so a failed reload keeps the current list and its selection. I also update the field comment to match. For type "4" I parse the star count and block it when it is <= 0; I'm assuming the value is always numeric. The test uses benefit 3 with a contact, submits it, returns to the list, and checks that clicking tv_use_next leaves us on MemberUseActivity.